Every app test starts the backend with the same fixed seed data. That makes a case like the update check untestable, because it needs the server's config to report a newer app version than 1. Tests should be able to start the backend with their own data while the default stays unchanged.

Right now AppRun.startApp calls ApiServer.start(0), so every subclass gets whatever default data the server loads. No test can change the backend state before MainActivity launches, and some flows check config at startup or login, so the data has to be in place before the server starts. Editing the shared seed would break the other tests. I'll add an overridable protected seed() hook that returns a Path and defaults to ApiServer.seedPath(). startApp will pass it to a start overload that takes the port and the seed. A hook fits the JUnit @Before flow better than a constructor argument or a static setter, and existing tests keep working without edits.

ApiServer needs the two-argument start and a public seedPath, which still need adding there. The first test is UpdateCheckJobTest. It copies the seed to a temp file and bumps app_version_code to "2" and app_version_name to "1.1.0". Because it uses string replacement, it silently stops working if the seed's formatting changes. The test should check that the dialog "New Update Available! (v1.1.0)" appears after login, and that tapping "Later" goes back to Home.